The My School screen's presenter, contract, model and view all use method names copied from the backend endpoints, such as school_get_user_school_target and user_get_my_school. These snake_case names describe the server route rather than what the screen does, so they are hard to read and clash with Java conventions. Other presenters (feedback, balance, recharge, circle posts) are being renamed in the same way. The My School screen needs the same cleanup: load and show the school target and the paged school list, with no change to how responses, failures and errors reach the view.

Right now MySchoolPresenter extends MySchoolContract.Presenter. It has two entry points. school_get_user_school_target asks the model for the target. On success it parses only getData(response) into a SchoolTabTargetEntity and passes that entity and the code to the view. On the other branch it still calls the view, but with null and the code, so the view can tell the cases apart. user_get_my_school(page) asks the model for a page. If the code is "0", it hands the whole response to getObject with a TypeToken for BaseListEntity<MySchoolEntity>. Any other code calls showError(2). Both requests read view.bindLifecycle() before checking whether a view is attached.

The problem is only the naming, so this is a pure rename. I want intent-based names at each layer. The presenter gets loadSchool and loadPage. The model gets requestSchool and requestPage. The view callbacks become showSchool and showList. The lifecycle hook becomes lifecycleTransformer. The nested contract class becomes MySchoolContract.MySchoolPresenter. That shares its simple name with this top-level class, so the superclass must stay qualified by MySchoolContract. I am not touching the parsing, the null-entity callback on failure, or the showError(2) mapping. Mixing behaviour changes into a rename would make regressions hard to spot.

Because this is a rename, the other layers must change with it: MySchoolContract's nested presenter and view types, MySchoolModel's two request methods, and whichever activity or fragment implements the view and calls the presenter. Those probably need a look to catch any remaining uses of the old names. A test should fix the current behaviour. On the success branch, the view gets the parsed entity and the code. On the other branch, it gets null and the code. loadPage turns code "0" into showList with typed MySchoolEntity items and any other code into showError(2).